The quote client stub builds its GetQuote method descriptor by hand, repeating the same unary protobuf-lite setup that the attendance, notification and intercom stubs each spell out on their own. These copies can drift apart as they are edited. Quote should build its descriptor the same shared way as the other services, with no change in how GetQuote behaves on the wire.

Today QuoteGrpc sets getQuoteMethod with an inline MethodDescriptor builder. It sets the type to UNARY and the full method name to generateFullMethodName(SERVICE_NAME, "GetQuote"). It turns on sampled local tracing and uses ProtoLiteUtils marshallers built from the Empty and Quote default instances. That is exactly the body of the private unary helper in AttendanceGrpc, except that the helper hard-codes Attendance's own SERVICE_NAME. Intercom keeps yet another private copy of it. I would rather not give Quote a fourth local copy. Instead, the Attendance helper becomes public and takes the service name as a parameter, and every stub, Quote included, calls it.

The main detail to get right is passing QuoteGrpc's own SERVICE_NAME. Otherwise GetQuote would be addressed under the attendance service. SERVICE_NAME is already read by the current initializer, so declaration order is not a new concern. Quote's class initialization will now also load AttendanceGrpc, which should be harmless, but its static initializers probably deserve a quick look. ProtoLiteUtils is no longer used here, so that import is dropped and AttendanceGrpc is imported. A test should check that getQuoteMethod still reports the UNARY type, the Quote-service full name for "GetQuote", and sampled tracing. It should also check that its marshallers round-trip an Empty request and a Quote response.